The rate-driver screen keeps its driver observer registered until the fragment detaches. When the fragment's view is torn down and later recreated, for example on the back stack, the old observer still fires against a dead view, and the new view never reloads the driver photo. The observer's lifetime should follow the view, and each new view should show the photo.

Right now RateDriverFragment registers an observer on the current driver in onCreateView and stores the handle in driverHandle. It only removes that observer in onDetach. The fragment can outlive its view, so between onDestroyView and onDetach, or across repeated onCreateView calls, the observer keeps writing into driverNameTextView and the image view of a destroyed view. A recreated view also registers another observer while the old one is still live. The photo load is guarded by storageReference being non-null, and that field is never cleared. So a second view never gets its photo.

The fix is to move the observer removal into onDestroyView. It still needs the null check, because onCreateView may not have run. After removing the observer I reset storageReference to null so the next view loads the photo once again. Clearing listener stays in onDetach, since it is tied to the host activity and not to the view. The same pattern is probably needed in TripOptionsFragment and the payment options activity, where observers outlive their views. A test should recreate the view and check two things: exactly one observer stays registered, and the photo load happens again for the new view.